The info dialog titles in the subscription details screen ("about payment", "promo details", "about package") are looked up through an injected resources provider, not the fragment's own context. These titles should resolve the same way as other fragment UI strings, so they follow the fragment's configuration.

In SubscriptionDetailsFragment's action handling, the AboutPaymentAction, PromoDetailsAction and AboutPackageAction branches each pass a title to showInfoDialog. The title comes from resourcesProvider.getString with the matching subscription_details string id, while the message and productId come from the action itself. The fragment is attached when it handles these actions and it builds the dialog, so its own context is the natural source for the title. An injected provider may hold a different context, probably the application one, and could then resolve a different locale or configuration than the screen shows.

I'll switch those three calls to the fragment's getString and leave the message and productId arguments as they are. I won't touch other uses of resourcesProvider in the file until I've checked each one, and I'll check whether the field is still used afterwards. A test should confirm that each action opens the info dialog with the expected title text and the action's message.